Every network call in the sale outbound (no order) view model reports a failure in the same way. It builds an Android Message, tags it with the Failure code, stores the exception's message (or its toString when the message is null) and posts it to a handler. The same four lines appear in about fifteen callbacks. Sibling view models such as sales return, reset-stock detail and unqualified-treatment batch repeat the pattern too. I want this failure reporting written once per class so that all callers behave the same. What each handler receives must not change.

Today each onFailure callback in SaleOutBoundNoOrderViewModel ends with an else branch. That branch creates a new Message, sets what to Failure, sets obj to e.getMessage() if it is non-null and otherwise to e.toString(), and calls sendMessage. The target is mHandler in the first two callbacks and the handler parameter in the rest. The branch before it handles some other case and catches an IOException, printing its stack trace, and I leave it alone. It makes the file longer, and if anyone later changes how failures are posted, they have to find every copy.

My plan is a small private method on the view model, sendFailure, which takes a Handler and the payload. It builds the Message with what set to Failure, sets obj to the payload and sends it. Each else branch then becomes one call that passes whichever handler that callback already used, mHandler or handler, so message routing stays exactly as it is. I keep the null check, e.getMessage() != null ? e.getMessage() : e.toString(), at the call site and do not move it inside the method. The method stays a plain "post this object as a failure" helper, and anyone reading a call still sees exactly what text goes out. I type the payload as Object, not String, because Message.obj is an Object. That leaves room for callers that might want to send something other than text, without a cast.

I considered other options. One is to obtain the Message through Message.obtain or handler.obtainMessage for pooling. That would work, but it quietly changes allocation behaviour in a change that should be purely structural, so I stick with new Message() as before. Another is a shared base class or utility that all the view models extend or import. The pattern does repeat across SalesReturnViewModel, ResetStockDetailedViewModel, UnqualifiedTreatmentBatchViewModel and others. But Failure is referenced unqualified in each class, and I have not confirmed that it is the same constant everywhere. A shared helper would tie these classes together in a way that needs that check first. So each class gets its own identical private sendFailure, and a shared version can come later if the constants turn out to match.

On edge cases: a null handler would throw an NPE in sendMessage exactly as it does now, so nothing changes there. If e.getMessage() returns null, the fallback to toString still happens at the call site, so handlers never receive a null obj from this path. The method sits after toast at the bottom of the class. It needs Handler and Message, which the file probably already imports because the old inline code used Message and the handler parameters are typed. I should confirm the Handler import is there.

Beyond this file, the same mechanical replacement goes into SalesReturnViewModel, ResetStockDetailedViewModel, UnqualifiedTreatmentBatchViewModel and the other view models with the same pattern. Each gets its own copy of the method. Names vary by file, such as msg versus message and mHandle versus handler, and each call has to keep the handler that callback was already posting to.

A test should pin down the message contract. Given a failing call whose exception has a message, the handler should receive one message with what equal to Failure and obj equal to that message. When the exception's message is null, obj should equal the exception's toString. The test should also confirm that the IOException branch still posts nothing through this path.